The injector method for the QR question fragment is named `injectQuestion`. That name does not say which fragment type it injects, and it reads oddly beside the injection calls for other components. Rename it so the name identifies `QrQuestionFragment`. Behaviour must stay the same.

Today `BaseQrQuestionFragment` injects itself once per instance. It checks the `injected` flag, sets it, and then casts the result of `this.get()` to `QrQuestionInjector` and calls `injectQuestion`, passing itself cast to `QrQuestionFragment`. This happens at two points in the class, both guarded the same way. The interface method is just `injectQuestion`, and that name does not say which fragment it targets. I am renaming it to `injectQrQuestionFragment` so it names its parameter type directly.

This is a rename only. The guard, the casts and the single-injection semantics all stay as they are. Both call sites in the base fragment need the new name, and so does the interface declaration. Any class that implements `QrQuestionInjector`, probably a generated or component class elsewhere, also needs a look so it overrides the new method and still compiles. A test should confirm that the fragment is injected exactly once even when both entry points run.